Every template screen shares one WebView reference, because the field on FMTemplateTheme (and on FMTemplateFragment) is static. When one template screen opens over another, the shared reference points at the newest page. A workaround in onResume has the screen coming to the front take the reference back. This is fragile. Link taps and page lookups can reach the wrong screen's WebView, and the tests have to go through the shared reference. Each template screen should own its WebView, so that a screen's link handling and content always belong to that screen, whatever order screens open and resume in.

Today FMTemplateTheme declares `protected static WebViewMod webView`, and FMTemplateFragment does the same. Each template activity assigns that one field during setup. Opening EventDetail over FriendDetail therefore leaves the static pointing at the newer page. To make up for this, FMTemplateTheme overrides onResume only to run `findViewById(R.id.webview)` again. The comment there admits the intent: the screen coming to the front takes its WebView back. Anything that reads the field between one screen's creation and another's resume sees the wrong view. A static view reference also outlives its activity and keeps it reachable.

The cause is simply that the field is static. I make it an instance field in both FMTemplateTheme and FMTemplateFragment. Once each screen holds its own reference, the onResume override has nothing to fix, so I delete it. onPause stays as it is. I considered keeping the static and tightening when it is reassigned, for example also on focus changes. That only narrows the window. The shared-state design stays in place, and so does the leak.

The tests show how far the static reached. Every call like `person.shouldOverrideUrlLoading(FMTemplateTheme.webView, ...)` in PeopleJobsTest, and the equivalents in ScheduleJobsTest and AbstractsJobsTest, must now pass the activity's own view: `person.webView`, `lead.webView`, `fatima.webView`. In the `answer` helper the activity arrives as a plain Activity, so I cast it to FMTemplateTheme to reach its field. The ArsSubmitQuestion test takes the WebViewClient from the shadow of `ask.webView` rather than from the static. The tests live in the same package as FMTemplateTheme, so the protected field stays reachable.

The Fixtures helper `page()` returned the HTML of the static WebView. It has no activity parameter, and many assertions call it bare. I keep its signature and make it find the resumed FMTemplateTheme activities through ActivityLifecycleMonitorRegistry, taking the last one found in the RESUMED stage. That matches the old meaning, the latest template page showing, without the static. One edge case: if no template activity is resumed, `latest` stays null and the call throws. In these tests a template screen has always just been launched, so I accept that. Another: if several are resumed at once, the iteration order decides which one wins. That still needs a look if dual-pane setups ever resume two template activities together.

Other code probably still reads `FMTemplateTheme.webView` or `FMTemplateFragment.webView` statically. Examples would be subclasses in static contexts, helper classes, or fragments reaching into the activity's field. Those would stop compiling, so I need to search the project and move each one onto an instance. Subclasses that use the bare `webView` name from instance methods keep working unchanged.

The tests should pin down that each screen's link handling works on its own WebView, even after another template screen has opened over it. Examples are `friend://` from MessageDetail starting FriendDetail, and `tel://` from LeadDetail returning true and starting an ACTION_VIEW intent. `page()` should also report the HTML of the screen currently showing. The existing assertions cover this once they are rewritten against per-activity views. If the suites pass without the onResume reassignment, the screens no longer depend on resume order.